The semantics lambdas in this file and several others cast their argument to opaque types such as s1.u_2 and s1.j_2, so readers cannot tell what is being configured. I want them to use the named Compose semantics types so the code is readable and consistent.

In DescriptionSemanticsLambda, the else branch casts p1 to s1.u_2. When enabled is true, it then casts the same object to s1.j_2 and sets SemanticsProperties.TestTag to test as String. The TestTag key is already written with its full Compose name. The two types around it are not, and their names say nothing. From how they are used, s1.u_2 is probably the semantics property receiver and s1.j_2 the semantics configuration that implements it. I want to replace them with SemanticsPropertyReceiver and SemanticsConfiguration and import both.

I am only renaming. The casts, the enabled guard and the String cast on test stay as they are, so a non-String test still throws. The same swap is needed in the other semantics lambdas and nodes, such as DrawModifierFactory, SemanticsLambda2 and FocusDelegateNode, so the names stay consistent across the code. A test should check that TestTag is set only when enabled is true.